When MainActivity sends a played card to the multiplayer room, it looks up the local participant with a bare byte literal 1. Nothing says that 1 means the local user. Other lookups are moving to named identities, and this one should match so the meaning is obvious and stays consistent.

In the multiplayer branch of playing a user card, MainActivity calls ggm.findParticipant((byte) 1). It uses the participant's slot index, or 0 if none is found, as the prefix of the room message. The literal 1 is the local player's slot. GoogleGameManager is replacing the same literal with its own PLAYER1 name, and swapping dialog and section numbers for MainActivity.DIALOG_WAITING and SECTION_PROFILE. I want this call site to stop relying on a magic number too.

I'll import GameConstants and pass GameConstants.USER. That keeps the activity using a shared constant rather than reaching into GoogleGameManager's internals. It only works if GameConstants.USER holds the same value as the old literal and has a type findParticipant accepts; I still need to confirm both. Behaviour should not change: same lookup, same null fallback, same message format. A test should check that the message still starts with the local participant's slot index, or 0 when findParticipant returns null.